The recharge test opens the mine tab and waits for the drawn name "测试用户(5)" as proof that the account info reply was handled. The stored profile is drawn before that reply, so the wait can pass too early and the test can flake. It should wait for the reply itself.

Right now the recharge test builds MainActivity itself, clicks rb_bottom_4, and waits until tvName reads "测试用户(5)". That assumes the name only appears once the server's account info has been handled. But the mine tab draws the stored profile before that reply comes in, so the name can already match too soon. The later reload after a paid result could then race with the first info reply. The shelf test has the same weak wait on the balance text.

The mine-tab test helpers are getting a fix. openMine will wait for the info reply to be handled by checking that MineFragment's invited_friend field is set, since that reply sets the invite url. So I drop my own setup and text wait and call MineFragmentTest.openMine(). I keep the name TextView lookup because later assertions still use it. The test still has to show that a paid result reloads the mine tab, and it now starts only after the first reply has been handled.